Several Robolectric Compose screen tests, among them the annotation list, stamp picker and bookmark list tests, each carry an identical copy of the same harness. Each has its own empty compose rule, its own tracking and teardown of started activities, and its own helper that advances the clock to let animations finish. The copies can drift apart, and every new screen test has to paste them in again. The goal is one shared harness that each test reuses, with the tests themselves behaving exactly as they do now.

Right now AnnotationListScreenTest declares a `compose` rule from createEmptyComposeRule. It keeps a list of ActivityControllers, filled by a `start` helper that builds the activity through Robolectric, calls setup and returns it. An @After method disposes the ComposeView's composition on each tracked activity and then pauses, stops and destroys it. A `settle` helper advances mainClock by 2_000. StampPickerTest has the same block word for word, and so does BookmarkListTest, where `settle` sits below the pdf helpers. The duplication is the whole problem.

I'll lift this block into an abstract base class in com.pspdfkit.internal and have each test extend it. `start` and `settle` become protected so the subclasses can call them. The rule and the @After method stay public, because JUnit needs to reach them, and JUnit does pick up a @get:Rule property and an @After method from a superclass. A JUnit rule delegate or a plain helper object would also work. But the tests already call `start`, `settle` and `compose` unqualified, and a base class keeps every call site as it is. With the move, the imports for createEmptyComposeRule, Rule and Robolectric become unused in each test and should go. BookmarkListTest's orphaned doc comment for `settle` also needs a look. No new test is needed: passing the existing suites proves the inherited rule and teardown still run.